In the monitor screen's list of plant areas, each row comes from a recycled holder. When an area's plant info or alarm counts have not loaded yet, the row keeps the name, power figures, chart and alarm numbers of whatever area used that holder before. Rows also keep old values during a refresh. Rows without data should appear blank until their own data arrives.

In the adapter's item binding, the code fills the area name, current and today power with their units, and adds the arc chart to holder.container, but only when the plantAreaInfo for that position is non-null. The alarm counts are filled only when alarmNumInfo is non-null. There is no branch for missing data. A recycled holder therefore keeps the views from its previous binding, and the list shows another area's figures. I'll add else branches that set those text views to empty strings and call removeAllViews on the container. The container is cleared rather than left alone because a leftover arc view would be just as misleading as leftover text.

The refresh path clears mPlantAreaInfos and mAlarmNumInfos and resets lastVisibleItem, then requests data again. The adapter is not redrawn in between, so stale rows stay visible until the responses come back. Calling setData() right after clearing the lists probably pushes the empty state to the list, and the new else branches then blank every row. A test should scroll so holders get reused, and also trigger a refresh. In both cases, rows without loaded data must show empty text and no chart.